Two shared helpers are still called L_2 and u_2: the back-press callback used by the download, editor and premium screens, and the click listener that dispatches on a case id. Call sites such as MainActivity don't reveal what these classes do. They need descriptive names, applied everywhere they're used.

MainActivity uses two classes whose names say nothing. The playLayout click handler is built from com.google.android.material.datepicker.u_2(5, binding). The back handler is registered with onBackPressedDispatcher.addCallback(L_2(this, 2)). L_2 extends OnBackPressedCallback and picks its behaviour from a case id: 1 for the download screen, 2 for the editor, 3 for the premium offer. u_2 is a View.OnClickListener that runs one action per case id on a target. I'm naming them for what they are, ScreenBackCallback and CaseClickListener. I'm keeping their packages, constructors and case ids exactly as they are, so behaviour doesn't move at all.

Renaming is all this takes. Splitting each class into per-screen types would touch far more code, and that belongs in a separate change. Every reference has to change at once, or the build breaks. That means the Kotlin import and call in MainActivity, DownloadPack's addCallback(…, 1), and every u_2 user: ModActivity, BannerViewHolder, MenuActivity, MultiLambda and PlayerItemViewSupplier. I still need to search for any remaining references. No behavioural test is needed. A successful build and a quick back-press and click on the editor screen confirm it.